In the coupon list of the user-centre view, the constants for coupon types have names that do not match what their branches do. The one called "offset" drives the full-reduction (满减) display, the "discount" one drives the voucher (抵用券) display, and "subtract" just hides the badge. Names should match the branch comments and the type-code comment, with no change in how coupons render.

Right now the private string constants map TYPE_OFFSET to "1", TYPE_DISCOUNT to "2" and TYPE_SUBTRACT to "3". In the adapter code, TYPE_SUBTRACT ("3") hides iv_offset_logo and keeps the money price. TYPE_DISCOUNT ("2") is the branch commented 抵用券, which shows the badge. TYPE_OFFSET ("1") is the branch commented 满减券, which shows lessMoney and the fullMoney threshold. The codes and the branches are correct, though the comment above them says "2" only shows a badge while the "2" branch also sets the discount text. Only the names are wrong, so anyone reading the branch condition gets the opposite idea of what it handles. I want to fix the names, not the values, because changing any string value would change how the server's type codes render.

So I give "1" the name TYPE_SUBTRACT, because it is the full-reduction case. I give "2" the name TYPE_OFFSET, because it is the offset voucher. "3" has no specific display, so I call it TYPE_PLAIN and drop TYPE_DISCOUNT. Then I update the three conditions so that each branch still tests the same literal it tested before. The constants are private, but I still need to search the class for any other uses of the old names and rebind them by value, not by name. A test, or a manual check, should confirm that types "1", "2" and "3" each render the same badge visibility and price text as before, in both the status "0" and non-"0" cases.